The terminal (line) list only redraws when some terminal's open/closed state changes since the last load. If a reading such as power, leakage current or voltage changes, or a line's settings change, while every open state stays the same, the screen keeps showing stale values until an open state happens to flip. The list should refresh whenever anything about a terminal differs from the previous load, and still skip the redraw when nothing changed. Lines the user has ticked in multi-select mode should stay ticked when the list reloads, so a background poll does not throw away their selection.

Today the callback walks every terminal, hidden ones included, and appends each `openStatus` to a string, giving something like "truefalse" for two lines. It compares that string with `oldOpenStatuStr` on the activity and returns early if they match. So any change that leaves every open state as it was, such as a new power or voltage reading or a renamed or rebound line, is treated as "the same data" and never reaches the list. When the string does differ, the visible terminals are pushed into the list through `initSwipeBack().setData(showList)`, and then `updatePosition(nowPosition)` runs.

I want to keep the change-detection idea, because redrawing on every poll would rebuild the list for nothing. But I will widen what counts as a change. I could append more fields one by one, but that misses any field added later. Serialising each terminal with Gson and concatenating the JSON covers every field the model carries. Hidden terminals still contribute, as they did before. The serialisation has to happen before I touch `isSelect`. The field name `oldOpenStatuStr` stays, even though it no longer holds only open states.

Because the list now reloads more often, multi-select state matters more. The freshly fetched terminals probably come back unselected. So before handing `showList` to the adapter, I mark each one selected if the adapter's current items hold a selected entry with the same `addr`. The activity now exposes the list through `adapter` with `replaceItems`, and `getTag()` replaces the `TAG` field, so those calls follow. The `findViewById` calls for the route panel and title bar take `!!` as elsewhere. A test should confirm that a poll that changes only a reading updates the tile text, that an identical poll leaves the list alone, and that a ticked line is still ticked after a reload.